When the server reports a newer release that must be installed, tapping the confirm button in the start-up update dialog should open that release's own download address, with the language appended, instead of a fixed location. This lets each release point to where its package actually lives.

At start-up, IntroActivity asks the server for the current release and, if the app is outdated, shows a dialog whose tvConfirm text is setting_menu_main_menu_need_update. Tapping frameConfirm then starts an ACTION_VIEW intent. Today that intent probably points to a fixed store or site location, so a release cannot name its own package address. My fix is to carry an optional download address in the release data and have the confirm path build its view URI from it, with the language appended as a lang query parameter. I prefer this over a new hard-coded download page because the server already describes each release. Releases without an address should probably keep today's behaviour. The release parsing, the model that holds it, and the fake server's release helper all still need a look so they can carry the third argument.

For the test, I call release with an address, build IntroActivity, and wait until the latest dialog shows the need-update text. Then I click frameConfirm and take the next started activity. I assert that the action is ACTION_VIEW and that the data string starts with the given address followed by "?lang=". I check only the prefix because the language value depends on the device locale. A finally block resets the release to 1.0.0 so later tests are not affected.